For a variable declared inside a destructuring pattern, such as x in const {x} = foo(), there is no simple way to get the value the whole pattern is initialized with (foo()). Callers need it, and it should be null when there isn't one.

Today JSDestructuringUtil can tell whether an element is destructuring through isDestructuring, but it offers no way to walk from a declared name up to the pattern's source value. The variable's own initializer is the wrong thing, because for a name in a pattern that is at most a default value, not foo(). So I climb past every destructuring node to the first parent that is not one, and I expose that climb as a separate helper because other callers probably want it too. If that parent is just the variable's direct parent, the name is not in a pattern and I return null. I also return null if the parent is not a JSDestructuringElement or if hasOwnInitializer is false.

To find the value, I look for the first JSExpression among the element's direct children after the EQ token. Defaults nested inside the pattern sit deeper in the tree, so they are not picked up. Nested patterns, as in const {a: {b}} = foo(), should still give foo() for b. Tests should cover that nested case, a plain non-destructured variable, a destructured function parameter, and a pattern without an initializer such as a for-of binding, which probably fails the initializer check and gives null.